When the app icon data can't be fetched or parsed, the listener is told twice: it gets an error on a background thread, then a data callback with null. It should get exactly one callback, on the main thread, so UI code can react without crashing or double-handling.

Right now the catch block in doInBackground calls mParseGooApp.ErrorGetObject() directly, on the worker thread. It then sets mGooApps to null and returns it. onPostExecute still runs and passes that null to ObjectDataApp. So a failure produces two callbacks, one of them off the main thread, and any UI work inside ErrorGetObject is unsafe. I could keep the error call in the catch and post it to the main looper. That would still leave the null ObjectDataApp call, though, and it would miss a null result that comes back without an exception, which probably happens when the page has no app on it.

I'll drop the call from the catch and branch in onPostExecute instead. A null result calls ErrorGetObject, and anything else calls ObjectDataApp. Both then run on the main thread, and each outcome gets one callback. Callers that used to check ObjectDataApp for null still need a look, because they will no longer receive null. A test should drive a failing fetch and assert that only ErrorGetObject fires, on the main looper. A good fetch should call only ObjectDataApp.